The permission dialog in PermissionDialogFragment builds its views in code, and the local variables holding those views have meaningless names: text11, text1, text2 and text5. A reader cannot tell which is the title, which is the cancel button, which is the confirm button and which is the message body without tracing every setter and addView call. Please give these locals names that say what each view is, so the dialog-building code reads at a glance and is easier to maintain. The dialog's appearance and behaviour must not change at all.

The method builds the dialog by hand. It creates a rounded white layout1, then a bold, centered, 16sp title TextView called text11 showing "温馨提示". Next comes a horizontal linearLayout1 with two equal-weight, 48dp-high TextViews. text1 shows "取消" in grey and text2 shows "确定" in red, and each has its own click listener that dismisses the dialog. After that is text5, which holds an Html.fromHtml message built with the app name from WelcomeActivity.getAppName. Finally a hoverLayout with a statusView is made, and everything is added to layout1.

The problem is readability. The numbers in text11, text1, text2 and text5 carry no meaning and are not even in order. The title was created first but is named text11, and the message is text5. The names match neither the view's role nor the order in which the views are added, so a reviewer has to read each setText to know which is which. That is especially awkward here because the two buttons differ only in their string, colour and listener body.

I'll rename by role: text11 becomes titleView, text1 becomes cancelView, text2 becomes confirmView and text5 becomes messageView. This is a pure rename. Every setter call, layout parameter, string lookup and listener body stays exactly as it is. I'll use the "View" suffix because statusView already follows that style, so the new names fit in. I considered pulling each view into its own helper method, such as a createTitle() or a button factory, since the two buttons are near duplicates. That is a larger change, though, and it risks changing behaviour in the listeners, which capture dialog and possibly other state. A rename keeps review trivial and leaves the refactoring for later. I'm also leaving layout1 and linearLayout1 as they are for now to keep the scope narrow, although they suffer from the same naming issue.

The edge cases are about scoping and capture. The anonymous OnClickListener classes are declared inside the method, so I have to make sure the new names don't shadow or collide with anything else in that scope. The names titleView, cancelView, confirmView and messageView should not clash with statusView or hoverLayout, but I'll check the rest of the method and the class fields to confirm that none of the four names is already in use. Each old name is referenced only in its own creation block and in the addView calls: linearLayout1 adds text1 and text2, and layout1 adds text11 and text5. All of these references need updating.

Nothing outside this method should reference these locals, since they are local variables. The add order has to stay the same: the cancel view goes before the confirm view in the button row, and in layout1 the title comes first, then the message, then hoverLayout, then the button row. If that order stays put, the rendered dialog is identical.

For testing there is no logic change to assert, so compiling is the main check. If there is a UI test for this fragment, it should confirm the visible result. The title should read "温馨提示". The message should contain the app name in the highlighted font tag. The button row should show "取消" on the left and "确定" on the right. Tapping either button should still dismiss the dialog and run the same follow-up behaviour as before.